When a face clip finishes recording, the background step calls the wrong recorder and listener methods, so no snapshot path is kept and the activity never learns the result. It should save the current frame and report success or failure, so the captured face can be used.

Right now RecorderInitRunnable calls recorder.prepare(null), stores whatever it returns in the fragment's tempPath, and then calls setOrientation(-1) or setOrientation(90) on recordCallback. That fits neither what the step is meant to do nor the listener the activity implements. The step runs after finishRecording to grab a face snapshot, so it should call saveCurrentFrame(null). The callback is a ProgressListener, and the activity is switching its handler from onRecordResult to onProgress. So -1 and 90 should go through onProgress(code). The activity sends message 1 for code 90 only if the temp file really exists. It sends message 0 for a missing file or for -1.

A few other things have to change with it. The fragment needs a tempPath field plus a getTempPath getter so the activity can read the path. finishRecording needs to read videoPath from the current record. The progress view type moves to ProgressView. The class comment should describe the frame save.

Tests should check three outcomes. When a frame is saved, tempPath is set and onProgress(90) reaches the activity. When no frame is captured, the code is -1. When the reported file is missing, the activity still sends message 0.